The indoor map screen does not build against the current layer and survey APIs. The view model looks up the beacon layer through a provider call that no longer fits. It also does not expose the recording session, the upload form's committed values, or the path-reversed flag that the map fragment and upload form now read. Beacon selection, identification and the upload flow need these to compile and work again.

Right now IndoorViewModel calls layerProvider.findLayer() in three places: when it restores a selected beacon at start-up, in selectBeacon, and in identifyBeacon. In identifyBeacon a null result makes it zoom to the facility instead. The related layer code elsewhere now looks up the feature layer through findFeatureLayer(), so I'm renaming these call sites to match. The null handling stays as it is: if the layer is missing, the code still skips selection or falls back to zoomToFacilityAt. I'm keeping the plain rename rather than adding a wrapper named findLayer, so there is only one lookup name across the app.

The new UploadForm.commit() writes to fragment.viewModel.form.notes, so the view model needs a form property holding an UploadFormValues instance. The fragment probably also reads recording state under two names. I'll expose both recording and session as getters over the existing recordingSession rather than renaming the field, and add pathReversed as MutableLiveData starting at false. Other callers of findLayer in the project still need checking. A test should confirm that identifyBeacon still zooms to the facility when no feature layer is found, and that committing the form sets the view model's notes.